The method that marks or clears every team in a tournament takes its toast message through a parameter named Confirmation. Java style uses lowerCamelCase for parameters, so the capital letter looks like a type or class name. Rename it to match the convention so the code reads consistently. Behaviour must stay the same.

In TeamList, All(boolean status, String Confirmation) updates the tournament's teams in the database through DBHelper, mirrors the state on the Team objects and the list's check marks, and resets MatchHelper's selected teams. It asks ScoreService to refresh if one is running, then shows Confirmation in a short Toast. Only the parameter's name is wrong. The capital letter makes it read like a type, which clashes with Java naming. The same kind of casing and naming cleanup is going into Team, Event, DebugHelper, TeamImport and ScoreBoard, so I am doing it here too.

I am renaming it to confirmation and updating its single use in the Toast call. The scope is the method body, and Java binds arguments by position, so callers need no changes. The method keeps its name All. Renaming a method would touch its callers, and I am leaving that for separate work. There is no behaviour to test. A compile and a quick manual check that the confirmation toast still appears are enough.